Question comments don't work. The comment list, the comment detail and posting a reply send form fields the server doesn't recognise, so nothing loads and replies are never stored. Users need to open a question's comments, see each comment with its replies, open a comment's detail, and reply to a comment or to a reply, then see the reply when they reload.

In the ExamService Api, getCommentAll and getCommentDetail send the caller's id under the form field "examId". The comment call sends "examId", "startPage", "questionId", "num" and "content". For loading, the server probably expects the user id under "userId". For posting a reply, it probably expects the target comment's "commentCode" and the replied-to user's "toUserId" instead of paging fields. The new comment screens supply exactly these values: each dialog passes commentCode, toUserId and questionId.

The smallest fix is to change only the @Field names. I keep the Kotlin parameter names (examId, startPage, num) so existing callers still compile, even though the names are now misleading. Renaming them would be cleaner but touches every call site, which still needs a look. startPage and num stay nullable in comment. Whether the server accepts a missing commentCode for a top-level comment needs checking.

CommentDetail also needs real fields: commentCode, questionId, userId, userName, commentContent and replyList. A test should post a reply from the list and one from the detail screen, then reload and read each one back.